Call analytics in the creator call event bridge still read the wallet balance through the old getter-style access on RuntimeConstants. That accessor is being replaced by Kotlin property access, so these call sites need to follow. The connected and connecting screen events must keep reporting the current balance as before.

CreatorCallEventBridgeImpl reads the wallet balance from RuntimeConstants in two places. The call-connected handler declares a local walletBalance that deliberately shadows the parameter, so the reported value comes from RuntimeConstants when the call is made. The call_connecting_screen event puts the balance straight into its map under "wallet_balance". Both use getUserWalletBalance(). RuntimeConstants is probably moving its runtime values to plain Kotlin properties; the onboarding events are already switching getLoginType() to loginType. These two calls have to switch to userWalletBalance to match, or they may stop compiling.

I am keeping the shadowing local instead of folding it into the parameter. The comment explains that it is intentional, so I change only how the value is read. The keys, the ordering and the value read at call time all stay the same. Other callers of the old getter probably exist and still need a look. A test should check that both events carry whatever RuntimeConstants.userWalletBalance holds when the event fires.